The projectile and item code is cluttered with redundant casts. Examples are the cast of config values to Integer or Double, the cast of null to Player, and the raw EntityType cast on the registered entity type. These make the code noisy and hide what the types really are. Remove them without changing behaviour.

In the projectile's tick, `count` is compared against `(Integer) config.backvalue.get()*20`. In the block-hit branch, heal is computed as `seconds * (double) ((Double) config.healvalue.get())`. The config values are probably already typed to Integer and Double, so the boxed casts only restate the type. Auto-unboxing and numeric promotion give the same `int` multiply and `double` multiply without them. The same applies in the item class: `(double) config.healvalue.get()` in the tooltip, `(Player) null` passed to the sound call, and the raw `(EntityType)` cast on `pokeBollMhasEntity.get()`. That raw cast is worse than redundant, because it throws away the generic type. I still need to confirm that the registry object is typed to the projectile's entity type so the constructor accepts it directly.

One thing to check is that the null argument still resolves to the same overload of the sound method once the cast is gone. The arithmetic must stay the same: the long `seconds` times a double, and the integer division by `20L` in the tooltip. Behaviour should not change, so a test only needs to confirm that the return timer and the healing amounts still match.